The phone sign-in completion listener still writes its log output through an in-house logger with unclear, short method names (`a_2.a` with `l`, `a`, `k`). The codebase is being moved onto Timber, so this listener should log through Timber with the same "PhoneAuthViewModel" tag. That keeps auth success and failure messages in one consistent logging setup.

Right now `PhoneAuthCompleteListener.onComplete` takes the logger instance from `a_2.a`. On success it calls `l("PhoneAuthViewModel")` to tag and then `a("signInWithCredential:success")`. On failure it tags the same way and passes `task.o()` to `k`. The method names don't say what they do, and other call sites are moving to Timber too, so this file needs to follow. I'm replacing the `fz.a_2` import with `timber.log.Timber` and taking `Timber.Forest` as the logger. The tag call becomes `tag(...)` and the success message goes through `d(...)`, which matches how other listeners map the old `a` call. The branch structure, the `FirebaseAuthInvalidCredentialsException` error-code handling and the state updates stay as they are.

The failure path is the part to watch. I'm leaving the `logger.k(task.o())` call in place for now, and I still need to check that `k` actually resolves on `Timber.Forest`. The obvious target is `e(exception)`, which is how another failure handler now logs. A test should check that a successful task still sets `phoneState` and hides progress. It should also check that an invalid-credentials failure still maps its error code to the expected message.